A sleeping bag built inside a player's base should count as part of that base for raiding: the base center should track it, so that raids can wear it down like other base pieces. The U4 sleeping bag test covers placement, the client list, the death-screen choice and the respawn. It does not check whether the base center knows about the bag, so a regression there would go unnoticed.

The U4 test builds a base with a BaseSite at 1400, 65, 1400 and lays stone at 1403, 64, 1403 plus the block beside it. It then uses the sleeping bag blueprint, completes the build and asserts that the sleepingBag block stands above the ground. After that it checks the client-side BedEntryRegistry list and the respawn. It creates the BaseSite only for its side effects and throws the object away, so the test cannot reach the base center to ask about the bag.

I'll keep the BaseSite in a local variable. Right after the block check I'll assert that site.center.hasWipeHitPoints returns true for the bag's position, which is the block above the ground and not the ground itself. The message will say the base center tracks the bag for raids. That pins down that placing a bag inside a base registers it with that base's center. I'll also update the header comment to name the tracking. The placement path that does the registering probably needs a look to confirm it records the bag's own block position. The D6 and S2 tests move in the same set of changes and only need their own checks reworked.